The file manager has no way to view or change a file's permissions. The File menu should offer a "Permissions..." dialog for the entry under the cursor. It should show the Unix mode as checkboxes for setuid, setgid, sticky and read/write/execute for owner, group and others, or DOS attributes where Unix isn't supported. Pressing OK should write the new bits and refresh the panel's attributes column.

PermissionsPage exists as a Page. It captures the AttributeEditor's checkbox states in prepare() and builds an Applier that outlives the controls. I am rebasing it on BaseEditor and doing the capture in commit() instead, probably because that is where OK lands for editor dialogs. getApplier stays null until that point, and I drop the setHelpId call. The new PermissionsAction needs the selected entry. It reads the attributes off the UI thread: "unix:mode" masked with 07777 to strip file-type bits when the file store supports the unix view, and DosFileAttributes otherwise. It then opens the page on the UI thread and, on OK, applies asynchronously and refreshes. Read and write failures go to an error dialog naming the file rather than leaving the dialog half-open. The action still has to be wired into the File menu as "Permissions...", which needs a look in the menu setup.

The test should pin down both directions and the checkbox order. It creates "a" with mode 0640 and expects the first twelve buttons to read as three special bits followed by owner, group and other rwx. It then ticks setuid, owner execute and other read, presses OK, and waits for the panel to list "a" with attributes "rwxr--r--". Finally it checks that the mode on disk, masked with 07777, is exactly 04744. That proves setuid gets written and not just the nine rwx bits.